Several classes spell out fully qualified type names inline, such as java.util.UUID, java.io.File, java.util.Map.Entry and com.dalnoria.util.LevelUpUtil, instead of using short names. This makes the code noisy and harder to read. The wanted outcome is the same code using plain type names everywhere, with no change in behaviour.

In JsonStorageProvider.getAllPlayerIds the code lists the .json files in dataFolder, excluding skills.json and config.json. It returns an empty list when listFiles gives null, and it parses each remaining base name with UUID.fromString. Names that are not UUIDs are skipped by catching IllegalArgumentException. The logic is fine, but File and UUID are written out as java.io.File and java.util.UUID. I replace those with the short names File and UUID. I leave java.util.List and java.util.ArrayList qualified in this method, because I am not certain they are already imported.

The other classes need the same treatment: Map.Entry, ArrayList, Store, SkillDefinition, UnlockType, PlayerRef, Universe, LevelUpUtil and Objects. Each short name only compiles if a matching import exists or the type is in the same package, and nothing else with that name clashes. I still need to check the import block in every file and add the imports that are missing. Nothing behavioural changes, so the existing tests only need to compile and pass. If I add a test, it should check that non-UUID files and the two excluded config files are left out of the result.